In the photo-frame tab, the loop that builds each FrameItem names its locals title, data, mode and folder, but they actually hold a thumbnail path, an image path, a frame type and a tag. Rename them so readers don't misread what gets passed to FrameItem.

Inside the loop, each entry is built by formatting option.getValue() and option.getLabel() with the option's group and a 1-based index. It then reads option.getFrameType() and option.getTag() and passes all four to the FrameItem constructor. The local names don't match what the values are. "title" is really a thumbnail path and "data" is the image path. "mode" is the frame type and "folder" is just the tag. Anyone reading the loop could easily think the first argument is display text. I'll rename the locals to thumbnailPath, imagePath, frameType and tag, going by what the values are used for. I still need to check the FrameItem constructor to confirm its parameter order matches that reading.

This is a pure rename. The format strings, the argument order, the i + 1 numbering and the try/catch that skips a failing entry all stay exactly as they are, so behaviour doesn't change. No other code refers to these locals, so nothing else needs updating. A test isn't strictly needed. If there is one, it should check that a count of 3 produces three items with paths ending in "1", "2" and "3", and that an entry whose format throws is skipped while the rest are still built.